The activity-result callback for the business details fragment does its null checks through F8.k_2.e and F8.k_2.i. The name F8.k_2 says nothing about what these calls do. Anyone reading the code has to look the helper up to learn that one checks a parameter and the other throws for a property that was never set. The checks should read as what they are, in line with the sibling handlers, while behaving exactly as they do now.

Today ActivityResultCallback, in kinds 0 and 1, casts the incoming object to e.a_2 and passes it to F8.k_2.e with the name "p0". When businessLocationViewModel is still null, kind 0 calls F8.k_2.i with that property name and then throws null. From the way they are used, e probably rejects a null parameter and i probably raises an uninitialized-property error. The name F8.k_2 gives no hint of this. I want these calls to go through Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The same switch is happening in PhotoActionCallback, ProfileUpdateHandler and FormFieldBinder. There, F8.k_2.a becomes Intrinsics.areEqual, so this file should follow that pattern rather than get a local wrapper or a renamed helper.

The change is only a matter of naming. The argument strings "p0" and "businessLocationViewModel" stay as they are, so any error message still names the same thing. The throw null after the throwing call stays too, because the compiler does not know that the call never returns. The O == -1 checks, the view-model launch through P8.z_2.s and the FragmentActivity path in kind 1 do not change. Still worth a look: whether F8.k_2 has callers left elsewhere and can be retired, and whether the Intrinsics import is present. A test should show that a null result for kind 0 or 1 still throws, that a missing businessLocationViewModel still throws with that property name, and that a normal result behaves as before.